The pre-order activity no longer builds. The shared pieces it depends on have been reorganised and renamed: the base activity and presenter contract, the custom dialog, navigation destinations, analytics events, theming helpers, Rx helpers and the time-slot formatter. The activity still calls all of them by their old names. It needs to be brought onto the current APIs with its behaviour kept the same: back handling with the close-order prompt, the time-slot dialogs and picker, destination-driven fragment switching with shared elements, filters, and the header. Until then, the pre-order flow cannot ship.

Right now the activity is written against an older surface. It overrides `containerId` as a property, `showMessage`, `showTimeSlotUnavailable`, `onRefresh` and `getMvpView`. It wires `CustomDialog` through `setPositiveListener` and `setNegativeListener`. It reads `presenter.navigation`, `backStack`, `location`, `mode`, `tableId`, `filterGroups` and `selectedFilters`. It themes views through `themeManager` and animates the toolbar elevation via `ScreenLayoutInfo`. None of these names line up with the base class, presenter, dialog and helpers the project now provides, so the work is a port of the same flow onto the new names. It is not a redesign.

I will not wrap the new APIs in adapters that mimic the old names. Instead I will call them directly, and use import aliases only where an alias keeps a lot of call sites readable. That applies to `showOrHide`, `subscribeNext`, `subscribeNextOrError`, and aliasing the new screens type as `NavDestination`. The container id becomes a `getContainerId()` override, and the `replace` call in the fragment transaction has to follow. `onRefresh` and `getMvpView` lose `override` because the base no longer declares them.

The dialogs keep their semantics. The first button is the old positive action and the second is the old negative one. On the close prompt, the second button still finishes, after firing the cancel-tapped analytics event. The time-slot-unavailable dialog stays non-cancelable and reopens itself when the picker is dismissed. Back handling still asks each `BackPressHandler` fragment first, now through `onBackPressed()`, and then asks the presenter through `popScreen()` before prompting.

Navigation is the part that needs the most care. The old `Root` check becomes a comparison with `Default.INSTANCE`. I map the destination cases by role: Menu with its `categoryGroup`, `MenuCategoryGroups` to the categories fragment, `Start` to checkout, `MpoStart` to the basket, and `ProductDetails` to the product fragment. The shared-element views now come from `take()`, not `.value`. The edge case is unchanged: shared elements are added only when both views are still available, otherwise only the slide-in runs. The header now reads the current screen as the last entry of `screenStack()`, which can be empty, so `lastOrNull()` matters there. When that is null, `isMenu` is false. The stale-container pruning also reads `screenStack()`.

Some mappings I am less sure of and want to check against the presenter. The saved-state keys "tableId" and "deliveryLocation" are now fed from `basketHint` and `basketId`, and the location id now comes from `preOrderUseCase`. The selected-filters subscription now points at `timeSlotsStream()` and feeds `setFilterGroups`. I should confirm that stream really carries the filter selection and not time slots, or the filters panel will break. The 70% height cap now measures `binding.root`, not `mainLayout`, which may differ if the root includes the header. Tenant-facing bits also move over: table-number text via `StringPlaceholderData.FACTORY.withTableNumber`, the time-slot label via `PreorderHelper.getTimeSlotText`, and the default-slot analytics comparison against `TimeSlot.FIRST_SLOT`.

Tests should cover the flow more than the renames. Back with no handling fragment and a presenter that cannot pop should show the close prompt, and its second button should finish. A `Default` destination should finish the activity. A product destination with a missing view should open without shared elements. Restoring from saved state should hand the presenter the same location, scenario and table values that were saved, with a null order id. The header should show the table number only for table orders with a non-blank id.